Unfavouriting a track deletes the Parse favourite records with that track id for every user, not just the one who clicked. Removing a favourite should only clear the current user's records, so other people's favourites of the same track survive.

In PlaylistTools, removeFavoriteFromParse builds a query on the favourite class filtered only by "id", finds the matches in the background and deletes them. The existing comment admits this matches on id only and wipes the record for every user. The cause is simply the missing user constraint. I'll add a whereEqualTo on "user" with ParseUser.getCurrentUser(). That keeps the delete-every-match behaviour, which still matters because a local add saves a new record without checking for an existing one, so one user can have duplicates. I'll update the comments to say removal deletes every match of the current user.

The test in FavouritesTest should create a FavoriteAudioItem with the same id "eb1e2a" owned by a different user pointer, toggle the favourite off, wait until the current user's records and the shown list are empty, then pause briefly, since the deletion runs in the background. It then fetches the other user's record by objectId, checks it still has id "eb1e2a", and deletes it to clean up.